Saving or editing an enterprise record fails with a NullPointerException when the chosen spouse/family-member id is not "11" and no matching spouse record exists. The save and the log message should still go through, with the family member's name left empty.

In both the add-save and edit-save paths of NormBusinessController, when getSpouseId() is not "11" (case-insensitive), the code loads the spouse through normBusinessSpouseService.getById and calls getName() on the result without checking it. The id can point to a record that was deleted or never existed, so getById probably returns null. The whole request then throws before the operation log ("编辑保存企业信息成功，报告人家庭成员…") is built. The same pattern in NormBusinessInfoServiceImpl, using normBusinessSpouseMapper.getById, needs the same guard.

I will use a null check at each call site so that spouseName falls back to null. It does not keep spouseOtherName. The name only feeds log text and display, so a missing spouse should not block the save. Rejecting the request would be a larger behaviour change. One edge case: the log will then read "null" for the name. A test should call the save and edit paths with a non-"11" spouseId that has no record, and assert that no exception is thrown and that the log content is set.